TRSObject is full of bare numbers for object types and sub-types: 16 to 22 in the range checks, the owner handling and the array lookups; 32 to 35 for user kinds; 48 to 56 for database kinds; 64 to 69 for column kinds. Nobody reading the code can tell that 18 means a database or 21 a view column without a lookup table. The same problem exists in the other TRSObject and in TRSConnection's language and charset handling. I want these places to use the library's public named type codes instead, with no change in behaviour, so the code is readable and stays consistent with what callers pass in.

Today TRSObject branches on raw integers everywhere. The owner is read from "GROUP" for type 17, from "OWNER" for 18 and 20, and from "CLASS" for 22. The property string leaves out OWNER for 21, 19 and 16. Both constructors reject types below 16 or above 22 and then index m_saObjectTypes with type minus 16. The name-splitting constructor splits "owner.name" only for 18, 20, 17 and 22. getFullName prefixes the owner only for 18 and 20. The sub-type name lookup offsets into m_saUserTypes from 32, m_saColumnTypes from 64 and m_saBaseTypes from 48. All of this works. The trouble is that it is unreadable, and it repeats a set of codes that the public TRSConstant class already names for callers.

My plan is a mechanical swap: each literal becomes its TRSConstant name. 16 is TCE_GROUP, 17 TCE_USER, 18 TCE_DATABASE, 19 TCE_BASECOL, 20 TCE_VIEW, 21 TCE_VIEWCOL and 22 TCE_FORMAT. For sub-types, 32 to 35 are TCE_DBA to TCE_CONNECT, 64 to 69 are TCE_DATE to TCE_BIT, and 48 to 56 are TCE_USERDEF to TCE_ANTONYM. Before I trust the swap, I still need to open TRSConstant and check that each name holds exactly the number it replaces. A wrong value would quietly move an array offset or flip an owner branch.

I considered adding private constants local to TRSObject, or turning the type codes into an enum. Local constants would create a second source of truth next to TRSConstant, and callers already pass TRSConstant values into these constructors. An enum would change method signatures that take an int, and it would break existing callers. Using the shared constants keeps every signature and value the same and only makes the intent visible.

The subtle part is the array indexing. Expressions such as m_iObjectType minus TCE_GROUP, or the sub-type minus TCE_DBA, TCE_DATE or TCE_USERDEF, depend on the codes being contiguous and on each bound constant being the lowest in its run. That is why the range checks also take the names of the lowest and highest members, TCE_GROUP and TCE_FORMAT. The order also matters: the range check runs before the type-name lookup, so the index stays within the array. I keep that order. Switch cases need compile-time constants, so the TRSConstant fields must be static final primitives. I'll confirm that, or the switch will not compile.

The same treatment belongs in the sibling TRSObject and in TRSConnection. There the language range 96 to 99 becomes TCE_GB2312 to TCE_UNICODE, including the index arithmetic on m_oaKnowAsses and the loop that seeds iLanguage, and the 0x20 English charset flag becomes TCE_CHARSET_ENGLISH. Existing comments that quote raw numbers can stay, since they still describe the values correctly. Other files probably have the same literals, and I'll search for them.

Because nothing should change in behaviour, the tests should pin the current results. Constructing with types 15 and 23 must still throw ERR_OBJECT_TYPE, and 16 and 22 must still succeed with the right type names. "owner.name" must still split for database, view, user and format. getFullName must prefix the owner only for database and view. OWNER must be left out of the property string for group, base column and view column. The sub-type names must resolve at both ends of each range, and values just outside each range must give no sub-type name.